The treatment-profile save (SaveTraitementProfile) can only be called directly. The bridge that launches saves as suspend lambdas, built from a view model, a value and a continuation, cannot start it. It should be launchable that way, like the other save actions, without changing what it writes.

Today SaveTraitementProfile holds a HermesViewModel and a traitement string. Its suspend operator invoke() replaces only the traitement key in the profile and keeps the other keys; a missing or non-object profile starts empty. The class has no supertype, so anything that expects a suspend (CoroutineScope) -> Unit cannot take it. The bridge builds these with a view model, the values to save and a continuation: three arguments here, four for the weigh-in save. RemoveDoneInjection and the dashboard save classes are getting the same shape, and I want all of them to match.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(). I add a secondary constructor that takes a nullable Continuation and ignores it. Keeping the two-argument primary constructor means direct callers keep working. The continuation is never used, so passing null must be fine. A test should pin down that a launch through the lambda form behaves exactly like a direct invoke(): traitement is replaced, other profile keys are kept, and a missing profile starts empty.